In the article list screen, when fetching collected articles or travel notes fails, nothing happens. A first page stays blank with no message, and a failed "load more" leaves the spinner stuck and the page counter advanced. Failures should show a "加载失败" empty state or a retryable load-more failure.

Both loaders launch in lifecycleScope, call execute around the API, and only handle Result.Success by passing data through mPresenter!!.getMessage (2 for the first page, 3 otherwise) into updateView. Any other result is dropped silently. The adapter never learns the request ended. On page 1 there is no empty view. On later pages the load-more footer never resolves. The page field was probably incremented before the request, so a later retry would skip a page.

I'll add one shared failure handler called from the else branch of both loaders, so they behave the same way. On page 1 it sets adapter.emptyView from EmptyViewFactory.createEmptyView with "加载失败". Otherwise it rolls this.page back to page - 1 and calls adapter.loadMoreFail so the user can retry the same page. I should still check whether page is really incremented before the request. A test should cover a failed first page and a failed later page, including the page value after rollback.